The registry-entry types in app.model.loader have method and field names that contradict the Glide types they return. getOptions and getFallbackOptions return ResourceDecoders, getAuxProvider returns an Encoder, getFormat returns a ResourceEncoder, and getEncoder returns a ResourceTranscoder. The override fields are named the wrong way round as well: overrideProvider holds an Encoder and overrideOptions holds a decoder. Anyone reading or extending these classes has to check the return types to learn what each accessor really does. Please rename things across the entry interfaces and their implementations so every name matches the role of what it returns. Behaviour should not change.

In OverridableRegistryEntry, every getter forwards to the wrapped ExtendedProvider except two. getAuxProvider returns overrideProvider when it is non-null, and getFallbackOptions returns overrideOptions when it is non-null. Both are really about codecs. overrideProvider is an Encoder used as the source encoder, and overrideOptions is a ResourceDecoder used as the fallback decoder. The names look like leftovers that no longer match the types, and getEncoder returning a ResourceTranscoder is the most misleading of them. I'll name each accessor after its role: getDecoder, getSourceEncoder, getResourceEncoder, getFallbackDecoder and getTranscoder, with overrideEncoder and overrideDecoder for the override fields. The class Javadoc also needs to describe the overrides in those terms.

This is a pure rename, so the null-override fallback has to stay exactly as it is. A null override still returns the wrapped value. Because these are interface methods, the rename has to go through together. EntryProvider, ExtendedProvider, EmptyProvider and DelegatingProvider all change with this file. In DelegatingProvider, the field encoder becomes transcoder, and the constructor parameters runnerFactory, loadPath and registryFactory get the names of the fields they fill. That class still null-checks only the loader. Its comment says that with a null provider the provider-backed getters throw NullPointerException, so that behaviour stays too. ModelRegistry.register's parameter becomes provider. Any callers that set the public override fields or call the old getters probably exist elsewhere and will still need a look, since the compiler will point them out.

A test should check that each override getter returns the override when one is set and the wrapped value when it is null. It should also check that the getters with no override just delegate, and that getTranscoder on DelegatingProvider returns the constructor argument rather than anything from the provider.